In the substance-styled chat, the duration label on my own single audio messages comes out in the wrong colour. It should use the primary substance text colour like the other substance-styled views, so voice messages look consistent and stay readable.

Right now SubstanceMySingleAudioMessageViewHolder's bind calls audioView.setDurationViewTextColor with R.color.text_color_primary_substance. That is a resource id, not a colour. If the setter takes a colour int, which the result suggests, the id's raw integer is read as an ARGB value and gives some arbitrary colour. The other calls in the same spot, setLottieAnimation with a raw resource and setPlayButtonColor with menuController.brandColor, look fine as they are. The fix is to resolve the id first with ContextCompat.getColor against itemView.context, which also needs the androidx.core ContextCompat import.

I am not changing the setter to accept resource ids. Other callers probably pass real colours, and that signature is still worth a look. ContextCompat is what the new substance views already use to resolve colours, so this matches them. The call stays after super.bind so it still overrides whatever the base class sets. A test would bind a message and check that the duration text colour equals the resolved text_color_primary_substance.